In the count lookup of RackviaInventoryStore, the local holding the SQL text is called `sql2`. It sits next to the `sql` field, which is easy to confuse with it and says nothing about what the variable holds. The variable should be renamed so its role is clear to readers. The query behaviour must stay exactly as it is.

This method picks one of two SELECT statements on inv_counts. When positionId is null it uses an IS NULL condition. Otherwise it uses position_id = ? and adds positionId to the arguments. It stores the chosen text in a local named `sql2`, passes it to `sql.query`, maps each row to a CountRow and returns the first match. The problem is only the name. `sql2` reads like a second connection or a copy of the `sql` field, not like the query string it holds. I'll call it `countQuery` because that says what it is. Other files have similar numbered locals, such as `when2` and `jobZonesState2`. Those will probably get the same kind of cleanup, but this file only needs this one local changed.

The variable is declared before the if/else and assigned once in each branch, so every one of its uses must change together: the declaration, both assignments and the call to `sql.query`. Nothing else changes. The SQL text, the argument arrays, the null handling and the firstOrNull behaviour all stay the same. Since the rename has no effect on behaviour, there is nothing new for a test to check. Existing tests that cover both the null and non-null positionId cases should still pass without changes.